The account-security tests carry their own copy of the login steps. That copy opens the login page from the Funds tab, fills in the demo account, swallows errors thrown while the device is tagged for push, and waits in its own loops. It also has its own waiting routine. The shared start-up helper now offers login and waiting for every test, so the security tests should use it and behave the same way as the rest of the suite. A login that never brings up the "secure your account" sheet should fail the test clearly, not pass unnoticed.

Today `SecurityFlow.logIn()` agrees to the privacy policy, runs the splash screen and takes the next `MainActivity`. It then hands off to a private `logInFromFunds`. That routine starts the Ali push service by hand and clicks `main_btn_funds`. It takes the `LoginActivity` that opens, types "demo@example.com" and "Demo1234" into its fields and clicks the login button. It then idles up to 100 times until `AccountManager` reports a login, idles six more times and finishes the login page. Every one of those idles goes through `idleThroughPush`, which catches `IllegalStateException` and only prints it. After that, `logIn()` loops up to ten more times waiting for a `BindSafeBottomDialog` to be showing. If the dialog never shows, nothing asserts, and the method just returns.

The code's own comment says this whole block was a placeholder for a shared `StandInStart.logIn(...)`, meant to become a single call once that helper existed. `StandInStart` probably has both a login helper and an `await` now, since the other test relies on them. Keeping a second login path means two places learn about the login screen's views, and two places decide how to deal with push tagging. The swallowed exception is the worst part: it can hide a real failure in the login flow behind a stack trace in the log.

So I reduce `logIn()` to three steps. It clicks the Funds tab the way a user would. It calls `StandInStart.logIn` with the demo credentials. It then waits for the bind-safe sheet through `await`. `await` itself becomes a thin pass-through to `StandInStart.await`. It currently loops up to 200 times, idling 50 ms with a sleep each time, and then asserts. With the pass-through, all tests share one notion of "until the app gets there", and the `assertTrue` import can go. Whether the private `sleep()` still has callers in this class needs a look before I drop or keep it. I keep the Funds-tab click here rather than inside the shared helper, because which entry point opens the login page is particular to these tests.

One difference in behaviour matters. The dialog wait now asserts, so a login that fails to show the sheet fails right there instead of surfacing later as a confusing error. Push is no longer started by hand, and exceptions are no longer caught. I still need to check what the shared helper does about push tagging and whether it finds the login page the app opened. If it doesn't handle push, these tests will start throwing where they used to print.

`ChangeLoginPwdActivityTest` goes with this. Its last check used to be that the next started activity was `LoginActivity`. It should instead log in again through the shared helper with the new password, "Newpass1!", and assert that `AccountManager` reports a login. That checks what actually matters: the login page the app opened after the password change accepts the new password. The `LoginActivity` and `shadowOf` imports then go.